The promotions list screen no longer builds against the rest of the app. Its imports still point at old packages: the cancel listener, the Promo model and the cookie helper have all moved. It also calls base-activity, request, router and analytics methods under names that no longer exist. The fragment swap and the error snackbar go through odd internal-looking calls instead of the normal AndroidX and Material APIs. The screen should compile and behave exactly as it does now: load, empty, error, the list fragment, analytics events and navigation. It should use the same names the sibling list screens are moving to.

Right now ListarPromocoesActivity loads promotions through EventOrPromoRequest and shows a progress dialog. On success it either shows the empty state or hands the list to a new ListarPromocoesFragment under the "promocoes" key. On error it checks the code: -1000 and -1002 swap the wrapper for the error layout, and any other code shows the server message in a snackbar. The logic is fine. The problem is that nearly every name it touches is out of date. It imports base.PromocoesCancelListener, models.Promo and session.CookieHelper. It calls setLoadingLayout, hideStates, showErrorLayout and showEmptyLayout. It overrides getEmptyStateDrawable and getEmptyStateMessage, reads request.getData(), and asks the router for createFragment or createActivity.

The cause is a rename across BaseActivity, AppConfig, the router and the analytics helper, and this file has not followed it. The sibling screens give me the target vocabulary. ListarServicosDoShoppingActivity, ListarOfertasActivity and VerCupomActivity are all moving to app.login for the cancel listeners, model.* for data classes and util.CookieHelper. Their base methods become showContentView, hideEmptyList, showEmptyList and showNoInternet. The empty-state overrides become getEmptyImageResource and getEmptyTextResource. Results come from getResult(), and router lookups go through a single resolve(Class). Analytics becomes truncateText for labels plus analytics.logEvent(name, bundle), with the event name first, not the old eventLogger.logEvent(bundle, name). I'll map each old call onto its counterpart one for one, so behaviour stays as it is.

Two spots are not plain renames. The fragment swap builds a BackStackRecord by hand and calls f(fragment, id) and h(). The snackbar ends in k(). These names are unclear, and relying on them ties the screen to non-public internals. I'll switch to getSupportFragmentManager().beginTransaction(), replace(R.id.promocoes_lista_frag, fragment) and commit(), and to Snackbar.show(). That matches what the services screen does. Note the argument order: replace takes the container id first, unlike f. The offers screen uses commitAllowingStateLoss. I'll keep plain commit here, but it is worth a look whether the success callback can arrive after onSaveInstanceState. If it can, commit would throw.

In onCreate, the call made before carregarPromocoes becomes updateEmptyState in place of setupToolbar. I need to confirm in BaseActivity that this is the hook that now does the same setup, rather than assume it. The other branches keep their shape. Result code 13 still clears the cookie and restarts DestaquesActivity with the same flags. The registration path through IntentFactory still falls through to PromocaoActivity when it returns null. Both "recarregar_lista" and "selecionar_item_na_lista" keep their names and their "categoria" and "item_nome" fields.

Some edge cases stay untouched. The success handler calls promocoes.size() without a null check, unlike the services screen. A null result would still crash, which probably deserves its own follow-up. The progress dialog is still dismissed after the layout changes in both branches. The exact labels in analytics depend on truncateText matching the old formatting helper, and I should check that.

A test should pin down several things. A non-empty result puts a ListarPromocoesFragment into promocoes_lista_frag with the list under "promocoes". An empty result clears the content view and shows the empty state with sem_promocoes and nao_ha_promocoes. Error codes -1000 and -1002 show the no-internet layout, and any other code shows a snackbar with the server message. The refresh and item-selection events are logged with the right names and bundle fields. Beyond that, the project compiling with the other migrated screens is the main signal.